Horror events are triggered by bare integers scattered across the code: the home system sends 8 for a home watch and 9 for a home fire, and other systems, commands and the client use their own numbers. Nobody can tell which event a number means without digging. Events should be referred to by readable names so the server, commands and client cannot drift apart.

In PlayerHomeSystem, the watch check fires when the player is within 32 blocks of home (squared distance up to 1024) and the scheduled WATCH_AT tick has come. It then calls WatchedFromAfar.sendHorror(player, 8). The fire path calls sendHorror(player, 9) when at least one fire was placed. These literals have to match the numbers used in the event commands, in RealmStructureSystem's chest mapping and in the client's event switch, and nothing links them. I plan to refer to the named constants on HorrorEventPayload, HOME_WATCH and HOME_FIRE, in the same way the other call sites use CAVE_EYES, WINDOW_WATCHER and the rest. The payload already owns the wire format, so it is the natural home for the names, better than a separate enum that would need converting to int at every send.

The values must stay exactly 8 and 9, or the client would react to the wrong event. The scheduling logic, the 1024 distance bound and the fire message stay as they are. A test should check that each named constant equals its old literal, and that the home_watch and home_fire commands still trigger the same client behaviour.